On the tarot card-picking screen, tapping a card that is already chosen, or tapping more cards after three are picked, counts as another pick. The extra card is sent to slot 1 again, and each later flight fires the completion callback once more. Each card should be pickable only once, picking should stop at three, and completion should fire exactly once.

Right now each card's click handler checks only the 500 ms throttle before it increments selectedCount. It then picks the target slot from that count and animates the card there. A fourth or later tap falls back to slot 1. The end action tests selectedCount >= 3, so every flight from the third onward calls listener?.onSelectCompletion. The throttle is also per card, so tapping the same card again after the throttle window passes counts it again. Quick taps on different cards can also push the count past three while flights are still in the air.

I will reject a tap when the card is already selected or three are already chosen, and I will mark the card selected at tap time. The count rises at tap time too, so in-flight cards are covered. For completion, I will check the third slot's identity (targetView == binding.taro3) instead of re-reading the shared counter when the flight ends. A late end action then cannot fire it again. The reset path probably needs a look, to confirm that card selection state is cleared whenever selectedCount is reset. A test should tap three cards quickly, tap a chosen card and a fourth card, and assert that completion happens once.